The password search screen's binding exposes its view model and fragment as public, writable fields, so other code can change them without going through the binding. They should be private to the binding, and the reset-password-by-text-code journey, from the login link to the change-password screen, should be covered by a test.

Today `setVariable` stores the `CancelOrderViewModel` (id 151) and the `SearchPwFragment` (id 41) straight into public fields named `viewModel` and `fragment`. Only the title goes through `setTitle` and its `titleDirty` flag. Because the fields are public, any class holding the binding can read or overwrite them and skip `setVariable` entirely. I'll make them private and rename them `mViewModel` and `mFragment`. The prefix follows the usual binding style and keeps them apart from the same-named members on `SearchPwBinding`, whose `viewModel` I'm narrowing to protected. Adding public setters would keep the same loose access, so I'm not doing that.

Anything that reads `binding.viewModel` on either binding, or `binding.fragment` on `SearchPwScreenBinding`, probably breaks now, and those callers still need a look. The test should pin down the whole flow against the stub server. It starts at the login link, taps "아이디 로그인" and then `findPwText`, and checks that the destination is `searchPwFragment`. It fills in id, name and phone, then taps `tvRequestSms`. It reads the sent code from the server, enters it in `etVerify`, taps `btNext`, and expects `changePwFragment`.